BaseActivity is hard to read and maintain because of its naming. LifecycleOwner and LifecycleRegistry are imported under opaque aliases (s_2, u_2). The registry field is called savedStateController even though it tracks the activity's lifecycle. The decor view in dispatchKeyEvent is held in a variable called findView. Anyone reading or extending the class has to decode these names before they can follow it. The goal is clear, conventional names throughout the class, with no change in behaviour.

Today BaseActivity extends Activity and implements LifecycleOwner and KeyEventDispatcher.Component, but LifecycleOwner and LifecycleRegistry come in through the aliases s_2 and u_2. The registry lives in a public val named savedStateController. Its only visible use is in onSaveInstanceState, which moves it to Lifecycle.State.CREATED before calling super. dispatchKeyEvent gets the window's decor view, stores it in findView, and passes it first to KeyEventDispatcher.dispatchBeforeHierarchy and then to KeyEventDispatcher.dispatchKeyEvent. The logic is fine. The names just mislead: the view is not "found", and the field is a lifecycle registry, not a saved-state controller.

I'll drop the aliases and import LifecycleOwner and LifecycleRegistry by their real names. I'll rename the field to lifecycleRegistry, the usual name for this field in a LifecycleOwner. The local becomes decorView. I considered keeping the aliases and only renaming the field, but the aliases are the worst of it, since the supertype list stops saying what it implements. The KeyEventSuperDispatcher alias stays. It is descriptive, and the class doc refers to it.

The local rename is purely internal. savedStateController is a public property, though, so anything outside this file that reads it needs updating. This file alone doesn't tell me whether subclasses or other classes use it, or rely on the current name, so that still needs a project-wide look. The lifecycle getter that LifecycleOwner requires presumably returns this registry and must follow the rename. Kotlin would flag any missed reference at compile time. A test should confirm two things are unchanged: after onSaveInstanceState the registry reports CREATED, and key events still reach dispatchBeforeHierarchy and then the fallback through superDispatchKeyEvent.